In the home dynamic feed, room cards can show the wrong room. When an item's context text is empty, its recycled row keeps the previous item's cover, room name and playing text. Every room item should display its own room data, or blank values when it has no room, so the feed never shows stale content.

The room-type binding in DynamicListHomeAdapter fills the views only when dynamic.context is non-empty. Those views are ivCover, titleTv, playingTv and the room description. The click listener on clRoom is set either way. Because these holders are recycled, an item with empty context leaves the views untouched. They still show whatever the last bound item put there. The gate on context has nothing to do with whether room data exists, since roomInfo is read with safe calls and may itself be null.

The fix is to fill the room views on every bind. I plan to keep the block structure with run so the body stays the same, and to update the comment to match. The calls already handle a null roomInfo by passing nulls, so an item without a room should clear the text. How loadRoomCover treats a null cover still needs a look. A test should bind an item with context, then one with empty context, to the same holder and check that the second item's values are the ones shown.